Tests in the app suite interfere with each other. Backend answers that are still in flight when a test finishes arrive during the next test's set-up, after the store has been reset. The result is flaky, order-dependent failures. Each test should fully finish its own backend traffic before the next one starts.

Today the base test class only has a @Before. It builds a Backend from the api string, resets backend.store and clears backend.files. Answers from the backend are delivered on the main looper, and await only runs that looper until a test's own condition holds. Anything still pending at that point leaks forward. A late answer can land just after the next test's reset and write into the fresh store. So I want an @After that keeps idling the main looper while the backend reports busy(). It should stop after five quiet passes in a row, 10 ms apart, with a 2-second cap so a stuck request can't hang the suite. One quiet check isn't enough, because an answer often triggers a follow-up request. busy() on Backend probably still needs adding or checking.

Draining doesn't fix everything. The 60 s countdown timers in LoginTest and AccountTest would keep ticking into later tests, so those tests cancel them explicitly. The log-out test should wait for head_nick to show "老张" before logging out, because otherwise the account screen's pending getDetail would log the user in again.